The popup allow-list screen no longer fits the rest of the app. It overrides base-activity hooks under old names, reads its list from a browser-state object instead of the downloader's saved data, uses an outdated adapter, and contains a stray statement whose purpose is unclear. The screen should show and edit the saved popup allow-list, and changes made there should persist.

Today `PopupActivity` overrides `getLayoutResId`, `initViews` and `exitScreen`. It takes its entries from `context.browserState.popupWhiteList` and hands them to `SupportedVideoSiteAdapter`. It also runs `new RecyclerView.f_2()`, which does nothing useful that I can tell. `BaseActivity` probably now declares `getLayoutId`, `setupViews` and `handleBackNavigation`. If so, the old `@Override` annotations no longer match, and the list source is out of line with the store that gets saved. I will rename the three overrides and drop the unclear statement. I will pass `app.downloader.popupList` itself to `VideoSiteAdapter`, not a copy, because the remove and clear callbacks mutate `owner.videos` and then call `app.downloader.save()`. A copy would look edited on screen but would save unchanged data.

`AdBlockWhiteList` needs the same treatment, bound to `app.downloader.adblockWhiteList`. The web action that adds the current host to the popup allow-list currently writes into `adblockWhiteList`, so it must switch to `popupList`. The bookmark listeners need retyping to `VideoSiteAdapter`. `ClearBookmarksListener` should clear the adapter's own list rather than always clearing `popupList`. The unused local `popupEntries` stays as it is. A test should check three things. A host added through the web action shows up on this screen and not on the ad-block one. Removing an entry drops the right row and the removal survives a reload. Clearing empties only the list being viewed.